Two edit-save paths for buttons each carry their own copy of the rule for choosing the column and value a button writes. One is the bill operation model and the other the edit form operation. Both should share one rule, so a fix to the fallback reaches both paths.

In BillBaseOperationModel.editSaveButID, the code takes m_updateCol and m_updateValue, which are sent by the button for status change or un-freeze. If the column is null, blank or the string "null", it queries AButtonModel by keyID and systemID and uses that row's updateCol and updateValue instead. If no row is found, both become null. EditFormOperation.editSaveButID has the same block word for word. I'm pulling it into one package-level static helper on EditFormOperation that returns a two-element array {col, value}. Both classes then call it. A static helper suits this better than inheritance, because the bill model extends threeModelDataSource and not EditFormOperation. It probably lives in the same package, which still needs a check.

The behaviour must not change. When the sent column is valid, the sent value is kept even if that value is null. When no row is found, a new Object[2] gives null for both, so the existing early return of "" still fires. The helper hands back the query row itself, so a test should pin down that the row's first element is the column and the second is the value. It should also cover the fallback for the "null" string and the case where no row is found.